On the conversation settings screen, the "clear chat history" row is displayed when its visibility condition is met, but tapping it does nothing. Users who want to wipe the message history of a single chat have no way to do it from there. Tapping the row should ask for confirmation through the app's usual bottom-sheet style, and confirming should delete this conversation's messages. Cancelling should leave them intact. A short toast should then say whether clearing worked or failed.

The settings screen finds `ll_clear_message` and toggles it between visible and `View.GONE`, but it never registers a click listener on it. The activity already implements `View.OnClickListener`, and its `onClick` branches on view ids, for example `rl_group_share` calling `groupShare()`. So the row looks tappable and is dead. The fix is to register the activity as the row's listener right after the visibility branch, and to add an `R.id.ll_clear_message` branch in `onClick`. That branch must sit before `NBSActionInstrumentation.onClickEventExit()` so the instrumentation still brackets it.

For the confirmation I'll use the same `IOSDialog` builder with `SheetItem` entries and an `OnSheetMyItemClickListner`. That keeps the look consistent with the other sheets, instead of reusing the plain `alertDialog` pattern that sits just above. There is one destructive item, "clear", tinted `#f06985`. The sheet's own cancel row covers backing out. The title comes from `LanguageUtil.getText` with `et_alert_clear_chat_history`, so localization matches the rest of the screen. On selection I call `RongIM.getInstance().clearMessages(type, targetId, ...)` with the screen's existing conversation type and target. The callback can succeed with `false`, so `onSuccess` must check the boolean: it shows `clear_succes` only when it is true, and otherwise shows `rc_group_List_operation_failure`, the same message as `onError`.

The string keys, especially `clear` and `et_alert_clear_chat_history`, still need a check that they exist in the language resources. The imports for `SheetItem`, the listener, `RongIMClient` and `ArrayList` also need a check. A test should pin down four things: the row responds to taps, cancelling leaves the messages alone, confirming empties the conversation, and a `false` or error result produces the failure toast.